The home menu's entry kinds are bare integers 0 to 3. The adapter passes them to `MenuInfo` when it builds the list, and the home fragment's click handler compares against them, explained only by a Chinese comment. Someone reading or adding a menu entry has to know what each number means. The kinds should be named so that where an entry is built and where it is dispatched visibly agree.

The adapter builds the menu list with literal type codes. The 笔顺 entry gets 1, 精选 gets 2 and 活动 gets 3. The subject entries (语文, 英语, 数学, 资源) use a constructor without a type, and the fragment treats those as type 0, the category case. The click listener matches the same numbers with chained `==` checks. Any other value falls through and the click does nothing. Nothing ties the two places together except the numbers themselves, so a typo or a new entry could quietly map to the wrong screen.

I'll give `MenuInfo` named constants: `TYPE_CATEGORY`, `TYPE_BISHUN`, `TYPE_TOP` and `TYPE_ACTIVITY`. Both the adapter and the fragment will use them. They stay plain ints, not an enum, because the existing constructors and `getType()` already take and return int. The fragment can then drop the explanatory comment, and the fall-through comment should speak of "these four" rather than a numeric range.

The values must not change: 0, 1, 2 and 3 each keep their meaning, so dispatch behaves exactly as before. I still need to check whether anything else, such as stored data or other callers, uses these numbers. A test should confirm that each menu entry still opens the same activity.